In the user picker used for creating or adding to a group, two things are broken. Users whose names index under "#" end up in an inconsistent position, so the list sorts unpredictably. The comma-separated ID string sent for the selected users can also have stray or misplaced commas, for example a trailing comma after the last selected user. Names under "#" should consistently sort after the lettered ones, and the ID list should be a clean comma-separated string.

The name comparator returns -1 whenever either name's index key is "#". That gives the same answer no matter which argument is the "#" one. This breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1, and two "#" names never compare equal. The sort order then depends on input order, and the sort may even throw. I'll handle the three cases separately. Both "#" gives 0. Only the first is "#" gives 1. Only the second is "#" gives -1. That puts "#" entries after everything else, which matches the usual alphabet index convention.

The two ID-building loops have a different bug. Each appends the ID and then adds a comma whenever the loop index is not the last adapter position. That check looks at the position in the whole list, not at selection. If the last adapter item isn't selected, the string ends with a comma. I'll add the comma before an ID only when the buffer is already non-empty, and I'll make the same change in both places. A test should check that selecting non-final items yields something like "1,3" with no trailing comma, that a single selection has no comma, that selecting nothing gives an empty string, and that the comparator is antisymmetric for "#" names.